When a user has no current requests, the requests screen shows an empty list area instead of the no-data message, because an empty list from the server is handled differently from a missing one. An empty result should show the same no-data view.

Right now the onResponse callback for currentRequests shows ll_no_data and hides rv_recycle only when response.body() is null or getData() is null. An empty but non-null list goes to the else branch. That branch probably binds the adapter and shows the recycler. So a user with zero requests gets a blank screen with no explanation. The comment above the check even describes this split as intended. Since the server probably returns an empty array when there is nothing, that is the common case.

The simplest fix is to add a size() == 0 test to the existing null checks, after them so short-circuiting protects it, and rewrite the comment to match. I keep the else branch untouched. Other screens that load similar lists probably share this pattern and still need a look. A test should cover null body, null data, an empty list (all showing ll_no_data) and a non-empty list showing rv_recycle.